The restart callbacks for the progress components store their overlay/content slot as a project-local ThreeArgLambda type. Callers that pass ordinary Kotlin three-argument lambdas don't fit. Type these slots as Kotlin's standard Function3 so the composables and their restart callbacks interoperate with ordinary Kotlin lambdas.

Right now ProgressSpinnerLambda stores overlay as a ThreeArgLambda field, and its constructor takes that type. The callback replays CircularProgressIndicator with the captured arguments. That entry point in ProgressComponents also declares overlay as ThreeArgLambda, as does AnimatedProgressBar. So the field type and the parameter type are locked together. Retyping only one of them would break the replay call, and the change has to land across the component methods and every restart lambda at once. That includes ProgressBarLambda, DropdownLambda, SwitchLambda, SlotAlignedRow and SlotAlignedSurface.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function3. I'll also import Function2 and Unit explicitly instead of relying on package-level names. I prefer the standard interface over keeping ThreeArgLambda as an adapter, because an adapter would need wrapping at every call site. I still need to check whether anything else references ThreeArgLambda before it can go. A test should confirm that a restart through ProgressSpinnerLambda passes the same overlay instance to CircularProgressIndicator.